The factory for SaveMovieReviewDetailToCacheInteractor is still written against a project-local factory interface, BindingFactory, and a local provider type, ObjectProvider. The other interactor and theme factories are being moved onto Dagger's standard factory contract and the javax.inject provider type. This one should match them, so that the dependency graph can wire it like any other binding without adapters or special cases. Its behaviour stays unchanged: a fresh interactor is built on every get(), using the disk cache and then the cache entry transformer.

Right now SaveMovieReviewDetailToCacheInteractor_Factory implements BindingFactory and keeps two ObjectProvider fields, one for the disk cache and one for the cache entry transformer. The constructor and the static create both take the disk cache provider first and the transformer second. get() resolves each provider, casts the values to DiskCache and CacheEntryTransformer, and passes them to newInstance. The logic is fine. The only problem is the types it is written against. The sibling factories for news, photo stories, speakable formats and the theme provider are all moving to dagger.internal.Factory and javax.inject.Provider, and this class would be left as the odd one out.

The fix is to import those two types, declare the class as implementing Factory, and retype both fields and both parameter lists as Provider. I am keeping the raw, untyped form the class already uses rather than adding generics like the news factory has. Raw types keep the edit small and leave the existing casts in get() doing the same job. The argument order stays disk cache, then transformer. The class comment warns about this because untyped providers won't catch a swap at compile time.

Other code probably still calls create with ObjectProvider arguments, and those call sites need a look so they pass javax.inject providers instead. A test should pin down three things: create with two stub providers returns a factory, each get() returns a new interactor, and the disk cache and transformer reach newInstance in the right positions.